Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 19 and 23, and one sets breakStrategy to a raw 0. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform constants instead, with behaviour unchanged.

In hideStatusBarNavigationBar the first branch runs when SDK_INT is at least 21. It clears the translucent flags and sets transparent status and navigation bar colours. The fallback branch runs for at least 19 and adds the translucent flags instead. The bare 21 and 19 only make sense if you already know they are Lollipop and KitKat. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants hold exactly 21 and 19, and the >= comparisons stay as they are, so both branches fire on the same API levels as today.

The same cleanup applies elsewhere. The cookie and mixed-content checks in the web view screens move to LOLLIPOP. ModifyPerformanceReportDialog's 23 becomes VERSION_CODES.M, and its raw 0 becomes Layout.BREAK_STRATEGY_SIMPLE, which needs an android.text.Layout import. A test would only need to confirm that the gated calls still happen at the same API boundaries, especially right at 19, 21 and 23.